Several classes in the recipes and settings code spell out Kotlin and coroutine runtime types by their full package path every time they use them: the function interfaces, Unit, the null-check helper, the collection helpers, state flows, jobs, pairs and the coroutine launch helpers. The repetition makes these long switch-based methods hard to read and review. I'd like these types referenced by their short names through ordinary imports, consistently across the affected files. Behaviour must stay exactly the same for every action mode, including how ingredients are added, items are toggled and searches are started.

The action class here implements the Kotlin one-argument function interface and switches on `mode`. Mode 0 appends new ingredient lines for the open recipe, mode 1 returns a cached position per filter key, modes 2 and 7 and above open a row as a recipe, mode 3 flips the checked flag of one list item, mode 4 drops items by URL, mode 5 launches a search job when a database exists, and mode 6 selects filters. Every one of those branches writes out things like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.flow.MutableStateFlow` in full, so the actual logic is buried under package paths.

Nothing is broken; the need is readability. The same fully qualified style appears in the catalog state holder, the settings actions and the context action that extends them, so I want to treat them together and leave one consistent style rather than fix one file and leave the others looking different.

The plan is to add single-type imports for exactly the names each file uses (`Unit`, `CollectionsKt`, `EmptyCoroutineContext`, `Function1`, `Intrinsics`, `BuildersKt`, `CoroutineStart`, `MutableStateFlow` in this one) and shorten the references. I'm choosing explicit imports over wildcard imports of `kotlin.*` or `kotlinx.coroutines.*`: wildcards would hide where each name comes from and would raise the risk of ambiguity next to the existing `java.util` imports. I'm also deliberately not touching the raw types, the casts, or the odd leftover calls like `store.getClass()` and the discarded `newItems.size()`; changing those is a separate decision and would blur a change that should be purely mechanical.

The edge cases are name clashes. A single-type import shadows a same-named class in the file's own package, and two single-type imports of the same simple name fail to compile. So I need to check that no project class called `Unit`, `Job`, `Pair`, `Result` or `Function1` sits in these packages or is already imported, since silently rebinding one of those would change meaning. The catalog state holder also uses `Pair` and `Job` as field types, and the context action implements `Function0` while extending the settings actions from the same package, so I'll confirm those resolve to the Kotlin types. I'll also avoid leaving unused imports behind in files where only some of the shortened names appear, and other files that still use the long form probably need a look for the same treatment.

Because only name resolution changes, the compiled behaviour should be identical. The main verification is that everything builds and that the classes still resolve the same runtime types. Beyond that I want tests that hold the existing behaviour in place so any accidental edit shows up: in mode 0, with existing {"salt"} for the recipe URL and input ["salt", "", "flour", "flour"], "flour" is added twice and appended after the current list; with no recipe open the list is untouched.

For mode 3, a matching id flips only `checked` and keeps id and text, while an unknown id still writes and persists an unchanged copy. Mode 5 should start no job when the database is null, and mode 1 should return the same position object on repeated calls with the same filter key. Those tests should pass unchanged before and after.